The ambulance dialog's view-model factory is written against two types with unclear names, `a_2` and `c_2`. They come from the `ec` and `pb` packages, not from the standard injection types. Several sibling crash-assist factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This one needs to match them so the dependency graph can build it the same way and readers can see what it is.

The outcome should be a change of types only. It still takes the same ten dependencies, including the `CrashHelpUseCase`, in the same order. It still creates the view model lazily.

Today `AmbulanceDialogViewModel_Factory` implements `c_2<AmbulanceDialogViewModel>`. It keeps ten final fields typed `a_2<…>`: the saved state handle, navigator, config provider, crash flow manager, `CrashHelpUseCase`, crash details use case, clock, toolbar updater, analytics helper and resources provider. The constructor only assigns these fields. The static `create` takes the same ten sources in the same order and forwards them to the constructor unchanged. `newInstance` takes plain values, and its comments say `get()` uses it. The names `a_2` and `c_2` say nothing about their role. The comments speak of "a_2 sources", so the documentation is just as unclear as the code.

The need comes from the sibling factories. `HelpOnTheWayViewModel_Factory`, `CrashClosedDialogViewModel_Factory` and `FalseCrashViewModel_Factory` all move to `Provider` and `Factory`. If this factory kept `a_2` and `c_2`, whatever wires the crash-assist screens would have to handle two kinds of source. That wiring would likely no longer line up with this class at all. I want every factory in this feature on the same pair of types.

I could leave the signatures alone and adapt at the call site, wrapping each `Provider` in something that looks like an `a_2`. The code itself argues against that. The class is only a holder for sources, and its own comments say it keeps the sources so that every `get()` reads them again. An adapter layer would add an indirection and change nothing in behaviour. So I swap the imports and field types in place and keep the generic parameters, such as `Provider<ConfigProvider<CrashAssistConfig>>`. Unlike the raw-typed FalseCrash factory, this class keeps its full type checking. I also rewrite the comments that mention `a_2` so they say `Provider`.

Order is the main edge case. The comment on `create` says its arguments go to the constructor in place. The comment on `newInstance` says its order must match the `AmbulanceDialogViewModel` constructor. I leave all ten positions as they are, with `CrashHelpUseCase` still fifth, between the flow manager and the crash details use case. That position sets this list apart from HelpOnTheWay's and CrashClosed's, so it is the easy one to break by copying a sibling. The body of `get()` is not part of this edit. It probably calls `get()` on each stored source, and `Provider` offers `get()`. Still, I need to check that nothing in the class relied on a method that only `a_2` had.

Other code also has to change. Anything that calls the constructor or `create` with `a_2` instances must now pass `Provider`s. That is likely the generated component or module wiring for crash-assist. Any test that builds these factories by hand must change too. I need to search for remaining uses of `ec.a_2` and `pb.c_2` in the feature. Once every factory is moved, those imports may have no users left.

A test should pass ten distinct stub providers through `create`, call `get()`, and check that each value reaches the matching constructor slot, especially the `CrashHelpUseCase`. It should check that building the factory reads no provider, which pins down the "assignment only" claim in the constructor comment. It should also check that two `get()` calls read the providers again and return two separate view models. Finally, it should check that the factory can be used as a `Factory<AmbulanceDialogViewModel>` wherever the graph expects one.